Removing several downloads at once fails partway: if one of the ids is not in the adapter, the remaining ids in the request are never removed and stay in the list. Every known id should be removed whatever order the unknown ones appear in.

The removal callback walks `idArray` and looks up each id with `adapter.itemHelper.getItemById`. When that returns null, the code `return`s from the whole method. So one stale or already-removed id silently leaves every later id in `completedItems` and the other list. The fix is to `continue` instead, so an unknown id is skipped and the loop goes on to the next one. I prefer that to validating the whole array first, because an id can reasonably be missing and nothing needs to be reported for it. The comment above the check has to describe the new behaviour.

Higher up, the comment on `adapter.clearAll()` says it wipes the manager's completed records. It needs to say instead that it empties both lists and has the manager read them again. The `clearAll` implementation probably changes elsewhere to match, and I still need to look at it. A test should pass an array with an unknown id first or in the middle, then assert that every known id is gone from both lists.